When a serial data link gets its port from the configuration, calling setConfig() again with a different configuration is silently ignored, so the link keeps the old port and settings. Later configurations should apply, while a port given to a constructor still takes priority.

Right now setConfig() calls parseConfig() only when portName is null. That guard keeps constructor settings ahead of the configuration. But once the first parse sets portName from the config, the field is no longer null, and every later setConfig() skips parsing. The guard cannot distinguish a port name from a constructor from one that an earlier config supplied. I don't want to drop the guard, because constructor priority has to stay. So I'll add a boolean, portNameFromConfig, and widen the condition to portName == null || portNameFromConfig. That lets a config-derived name be replaced while a constructor-given name is still left alone.

I set the flag just before parseConfig() runs, not after. If parsing fails partway through and throws DataLinkException, the next setConfig() still gets a chance to parse. Constructors leave the flag false, so nothing changes for them. Tests should cover three cases. A link built without a port takes the port from the second of two different setConfig() calls. A link built with a port keeps it through setConfig(). A failed parse does not block a later valid configuration.